The restart lambdas in our composables call an opaque helper, a8.e.a0, to adjust the changed flags before re-invoking themselves. That name says nothing about what it does. These call sites should read as the standard Compose runtime call for updating changed flags on restart, so the recomposition code stays understandable.

In EventNotificationSettingsScreen, the restart lambda re-invokes EventNotificationSettingsContent with the same arguments and passes a8.e.a0(changed | 1) as the flags. The `| 1` sets the force bit so the restarted call is not skipped. The helper's name is unclear, though, and the same pattern repeats in other screens: FeatureRow, BillingPreview, AuthScreen, ErrorScreen, KeyScreen, NotificationDetail, NotificationsScreen, DropdownSelector, and the pickers. Readers can't tell what the helper does to the bits without tracing it. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import.

I am not writing my own bit manipulation or an inline comment. The runtime already provides this operation, and calling it by its real name documents the behavior. I keep the `changed | 1` argument exactly as it is, so the force bit still goes in. The replacement must be a true drop-in, or restarts could skip or over-recompose.

The same swap has to be applied at every restart lambda, including the comment in NotificationsScreen that names the helper. Some files, like VibrationPicker and RingtonePicker, also have an unclear call that I'll switch to SpacerKt.Spacer with the same arguments.

A test should check that restarting this screen after a state change still recomposes it with the same arguments.